The first-run guide currently pops up in its own fullscreen translucent dialog rather than sitting on the page it explains. It should be laid over the current screen and vanish with a single tap. Calling it again while the same guide is still up must not stack a second copy or crash. This keeps the guide in line with the room's other overlays.

Right now GuidePopup.show builds a Dialog with Theme_Translucent_NoTitleBar_Fullscreen and sets guideView as its content at MATCH_PARENT. A tap on the view dismisses the dialog. So the guide lives in a separate window on top of the activity instead of in the page itself. The other new helpers in this package, like the egg draw panel, the player loading placeholder and the sofa panel, all put their views straight into the activity's own hierarchy. I want the guide to work the same way. So I look up android.R.id.content, return early if it is null, and add guideView there at MATCH_PARENT. On tap I set it GONE and remove it from content.

Edge cases come next. If guideView already has a parent, adding it again would throw, so I return early when getParent() is not null. That check also stops a second show from stacking while the guide is up. I keep the existing check for a null or finishing activity. I set the view clickable so touches don't fall through to the page underneath, and I force it VISIBLE because a view hidden earlier may be shown again. I don't null-check guideView; callers should pass a real one, and that probably still needs a look. A test should check three things: after show the view is a child of content, a click removes it, and a second show while it is attached adds nothing.